In WriteCommunityActivity, the handler for tapping an image preview stores the tapped image's position in a variable named `parseInt`. That name describes how the value is computed, not what it means. It is then used for cropping and deleting entries in `imageList`, so readers cannot easily see what it is. Give it a name that says it is the image's position. Behaviour must not change.

Today the tap handler reads the tapped ImageView's tag, which must be its position in imageList ("0", "1" or "2"), and parses it into a final int called `parseInt`. The name mirrors `Integer.parseInt`, and it is easy to misread as a method call at the later use sites. The value is captured by the dialog's anonymous OnClickListener. In the crop branch it picks the ChosenImage, it is passed to ImageCropper together with the file Uri so onActivityResult can update the right entry, and in the delete branch it goes to `imageList.remove`. I'll rename it `imageIndex` everywhere in this method. This is a pure rename, in the same spirit as the other naming cleanups in this pass, such as `birthYearList` and `textLength`.

One subtlety: because the variable is an int, `imageList.remove(imageIndex)` still resolves to `remove(int)` rather than `remove(Object)`, so the delete branch behaves the same. The variable has to stay final for the inner class to capture it. Nothing outside the method refers to this local. A test only needs to confirm that crop and delete still act on the tapped position, for example that deleting the second preview removes element 1.